Search history on the home search screen is probably not kept apart by tab. A word searched under the goods tab should not show up under the mall tab, and the other way round. Searching the same word again should not add a second chip; it should move that word to the front, so the newest search always comes first. "删除" should clear only the history of the tab that is open. Clearing mall history must not wipe the user's goods history. Without this, the history chips get cluttered and mixed, and one tap can lose history the user meant to keep.

Today, searching from the home search screen records the word in a history shown as chips in local_search_chip_group. The existing test only checks that a searched word shows up there. As I understand the current handling, it probably keeps one list shared by both tabs of tab_activity_home_search. It probably appends each search even when the word is already stored, and local_search_delete probably clears everything. I still need to check the storage and rendering code to confirm each of these.

The behaviour I want works like this. Each tab keeps its own ordered list of words. Adding a word first removes any earlier copy of it, then puts it at the head. Delete empties only the list for the selected tab. Selecting a tab re-renders the chips from that tab's list and hides the group when the list is empty. I prefer this to filtering one combined list at display time. Each stored word would otherwise need a tab marker, and delete would have to rewrite the shared list. Keeping the lists separate also makes "clear this tab" a single operation. There are two edge cases. A repeated word has to move to the front rather than stay where it was. Switching tabs has to refresh visibility, not just the chip contents.

The test should pin all of this down through the UI. Searching 面膜, 奶粉 and then 面膜 again must leave the goods tab showing "面膜,奶粉". Selecting tab 1, the mall tab, must show the history GONE. After searching 三越 there, the mall history must be just "三越", and delete must hide it again. Going back to tab 0 must still show "面膜,奶粉". I'll build the activity directly with Robolectric, read the chip texts with a small helper, and update the class comment to say the history is kept per tab.